In the quote fragments (Act_dh, Act_xs, Act_wl), the private helpers are named Text() and button(). In MainActivity they are btn() and app(). These names don't say what the methods do, and Text() reads like a type or a view. Rename them to describe their behaviour, loading a quote, wiring buttons, showing the terms dialog. Behaviour stays exactly the same, so the screens are easier to read and maintain.

In Act_dh, Text() shows the "正在加载中" loading message through DmHttp.j. It then fires a GET for a hitokoto quote, handled by QuoteRequestListener. button(View) looks up activitymainButton1–3 and attaches their listeners. onCreateView calls both, and the refresh click listener calls Text() again. The names say nothing about the work done, and Text() looks like a constructor call. I'm renaming them to loadQuote() and setupButtons(View). Both are private, so only call sites inside this class need updating: onCreateView and the refresh listener's onClick. I also have to fix the comment in onCreateView that names Text, keeping its note that the call runs after the TextView lookup.

The same pair exists in Act_xs and Act_wl with the same roles, so I'm renaming them there too for consistency. In Act_xs the refresh listener calls Act_xs.this.Text(), so that qualified call changes as well. MainActivity's btn() and app() become setupBottomButtons() and showTerms(). This is a pure rename, with no change to ordering, URLs, or history handling. A compile plus a quick check that refresh and the terms dialog still trigger is enough.